The video player's control listeners set and compare view visibility with bare integers 0 and 8. A reader has to remember that these mean VISIBLE and GONE, and the code leans on comments to explain them. They should use the named Android visibility values so the intent is obvious from the code itself. Behaviour stays unchanged.

Today onClick in ShowControlsClickListener starts the slide animations on both panels. It flips bottomPanel and topPanel between visible and gone by comparing getVisibility() against 0 and passing 0 or 8 to setVisibility. It then makes unlockButton visible and sets AppState.lockState to 55. The integers match View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. I apply the same swap across the sibling listeners and runnables, such as HideControlsClickListener and HideOverlaysRunnable, so the whole player reads the same way. I also add an android.view.View import in the files that lack one.

Here the listener already takes a View parameter in onClick, so View is probably imported already, but I'll confirm it compiles. I'm leaving the lockState sentinel and the control flow alone, because apart from renaming seekStep to userPaused this change is only about visibility values. A test should tap the control and check three things. Each panel's visibility should flip from VISIBLE to GONE and back. unlockButton should end up VISIBLE, and lockState should read 55, exactly as before.